When someone edits a tournament's rules and taps save, then leaves the tournament screen straight away, the app should still keep the new rules. Leaving must not crash the app or pull the user back anywhere, and the tournaments list should stay in view. When the server refuses the save, the user should see "failed to update season description" rather than silence.

The rules tab's save button sends the new description to the server. On success it shows the "updated season description" toast, and an existing test already covers that. What is not pinned down is the reply arriving after the user has pressed back. The callback probably still touches the fragment's context, views or navigation, which can crash or misroute a detached fragment. The failure branch may also not show the refusal message. I want to guard the reply handling so that late answers are ignored once the view is gone, while the request itself still runs to completion. I don't want to cancel the request on leave, because the user's edit should survive.

The test opens "Nairobi FIFA Cup", types "best of three." and taps save, then goes back at once. It waits until the stored description on tournament 1 equals "best of three.", idles, and asserts the destination is still navigation_tournas. It then overrides PATCH on tournas with a 500 reply, reopens the tournament, saves again and waits for the refusal toast. It imports StubServer for the override.